The video upload screen has three problems. If it opens without a video path, it crashes straight away, because the audio-track check reads a null path. While typing a description, the cursor often jumps to the start of the field after each keystroke, which makes editing painful. And the delete-video confirmation dialog does not reliably record what the user chose: dismissing it with Back or Cancel can leave a stale "delete" decision, while confirming may not record one. The screen should open safely without a path, keep the cursor where the user is typing, and track the delete decision correctly.

In onCreate, isVideoHaveAudioTrack(videoURL) runs unconditionally. Its own doc comment says setDataSource throws for a null or unreadable path, and that onCreate calls it unguarded. The simplest fix is to skip the call when videoURL is null and leave the audio track unset, rather than add try/catch inside the helper. A null path can be detected up front, and I don't want to hide real read failures. An unreadable non-null path can still throw; I'm not covering that here. I'll update the doc comment so it no longer says the call is unguarded.

In the description TextWatcher, when validateCommentInput passes and s.length() >= commentLength + count, the code calls etVideoDescription.setText(etText). setText resets the cursor to position 0, so each accepted keystroke sends the cursor back to the start. After the setText, I'll set the selection to start + count, the end of what was just inserted, clamped with Math.min to the new text length. The clamp matters because etText may differ from s, and an out-of-range index would throw. setText probably re-enters the watcher, so I should check that the re-entry doesn't undo the selection.

For the delete dialog, setCancelable(true) lets Back dismiss it without either button running. I'll add an OnCancelListener that sets deleteVideo to false. The Cancel button will also set it to false before dismissing, and the confirm branch that calls navigateToHome will set it to true first, so whatever reads deleteVideo during navigation sees the right value. Where deleteVideo is read, and whether it is set anywhere else, still needs a look.

Tests should pin down four things: the screen opens with a null videoURL without crashing; typing in the middle of a description keeps the cursor just after the inserted text; Back and Cancel leave deleteVideo false; and confirming sets it true before navigation.